The player composables still build their sheet slots, restart callbacks and button content from helper classes with meaningless names. The same classes are shared with chat, settings, tag and message screens. Reading this file, you cannot tell which helper draws the close icon of the lyrics sheet, which one fills the add-to-playlist action, or which one restarts a composable. The shared helpers are getting descriptive names and packages across the project. This file has to refer to them by those names while the lyrics sheet, playlist sheet, confirm button and icon button keep behaving exactly as they do now.

Right now this file reaches several shared lambda classes through short, unclear names. Q5.p_2 supplies the navigation or dismiss slot for both the lyrics sheet and AddToPlaylistSheet. A.M is the callback passed to AddToPlaylistSheet when a playlist is chosen. The imported s0_2 from Q5 is set as an update scope's restart block. S5.r_2 does the same job in the item-select composable. The imported y3_2 builds the confirm button's content from the enabled flag. H.G0_2 builds the icon button content from a painter and text. Every one of these takes an integer tag (19, 20, 10, 9, 1, 6, 9), which is the trailing argument in all but G0_2, where it sits between painter and text. That tag probably selects which branch of a shared class runs, so it is part of the behaviour.

The classes are being renamed and moved where they are defined. Q5.p_2 becomes app.chat.ui3.ComposeSlotLambda. A.M becomes app.chat.FlowLambda. Q5.s0_2 becomes app.chat.ui3.RestartLambda. S5.r_2 becomes S5.ScreenLambda. Q.y3_2 becomes app.presence.ui.SectionContent. H.G0_2 becomes app.ui.compose.SettingsScreenContent. Once the old names are gone, this file stops compiling. So the task is to repoint every use here, with no change to what is constructed or the order of arguments.

Each call site keeps exactly the same constructor arguments and the same tag integers. I am not touching the surrounding composer calls or the changed-flag arithmetic such as dirty1 >> 9 & 0xe and dirty >> 6 & 0xe. Changing a tag would silently switch which sheet content renders. Dropping an argument would not even compile, so the tags are the part to check by eye. I also want the flow lambda to keep receiving scope, repository, value and selectedTrackState in that order.

For imports, I replace the Q.y3_2 import with one for SectionContent, because it is used by its short name. I drop the H.G0_2 and Q5.s0_2 imports. For the other classes I write fully qualified names inline. One hazard is that two different classes were both called s0_2, one in Q5 and one in H. Elsewhere H.s0_2 becomes SwitchLambda, not RestartLambda. I must map the Q5 one used in this file to RestartLambda and not mix them up. Likewise, G0_2 as a short name may still appear in other packages for unrelated things. Only the H.G0_2 content builder used here moves.

The same classes are used in other files: the reader list and navigation icon code, TagSheetContent, MessageOptionsSheet, LastFmSettingsContent and ActionItemContent. Those need the same replacement, so the whole project moves at once and no file is left importing a class that no longer exists. ComposeRenderer also moves its payload and action classes to named ones. I should still check that nothing there interacts with the ComposeRenderer(20, track) call in the lyrics sheet, which stays as is.

Testing is mostly a full build, which catches any missed reference. Beyond that, a UI check should confirm four things. The lyrics sheet still dismisses from its slot. The add-to-playlist sheet's back action and playlist selection still add the track. The confirm button label still follows the enabled state. The icon button still shows its painter and text. Recomposition after a restart should also behave as before.